Today the game drops the player's music and sound-effect preferences at launch, so they come back to defaults. Away-time rewards are never credited when the player returns. Free-coin notifications and push gifts are never scheduled or paid out. The fix should keep the audio settings across launches. It should credit away gold and pending push or notification coins once on resume, and schedule reminders on pause, so returning players get what they earned.

Right now GameActivity calls Save.init but never reads the saved MUSIC_FLAG and SOUND_FLAG back into Param, so whatever the player chose is lost at each launch. I'll set Param.MUSIC_FLAG and Param.SOUND_EFFECT_FLAG right after Save.init, treating a stored 0 as "on". That matches what I expect the saved default to be, but I still need to check that the setting screen writes values the same way. onResume currently sets betweenResumeAndPause, refreshes the gap days and calls SDKAgent.onResume. I'll make it cancel pending alarms, since the player is back, and call DataProvider.init. That takes the coins CoinStorage left in its prefs plus any notificationCoins from a launch through a notification, removes the stored value, and raises the push award flag. The removal is what stops double credit. Then TimeManager.resume runs, and if there is an away gain I set Param.awardCoins, add it through Save.addGold, persist with pauseSaveData, and flag it for display. After that I erase the away time so a second resume does not pay again.

onPause currently calls TimeManager.pause, and Save.pauseSaveData when the scene is 1. It also needs to save the away time and copy Param.currentStage into GameData.level, because AlarmReceiver bands notification coins by stage, and then schedule the alarms. A test should check that the flags survive a restart, that away gold is credited exactly once across two resumes, that stored push coins are consumed once, and that alarms are scheduled on pause and cancelled on resume.